When I call setCompany, setCustomer, setVendor or setEdiclient on this stock list object after the UI has bound to the matching property, the bound fields do not refresh. The data changes, but screens and listeners keep showing the old value. Every setter should notify property listeners whenever it writes a value, so that what is displayed matches the object. The other domain classes need the same behaviour.

Each setter writes the new raw value into an existing field object with putValue, then, if the property has already been created, calls set on the property with that same field object. The property already holds this exact reference. It probably uses an identity or equality check and treats the second set as a no-op. As a result, no change or invalidation event fires, and anything bound to companyProperty, customerProperty, vendorProperty or ediclientProperty keeps showing stale content. I could give the setters a fresh field object each time, but other code probably holds references to the existing EFCBupNum instances, and I don't want to break that. I could also subclass the property to expose a forced fire, but that touches every property type. Setting the property to null first and then back to the field object makes sure the value actually changes twice, so listeners are notified. It is a minimal, uniform edit that matches what the sibling domain classes are getting.

The cost is that listeners briefly see a null value, so any listener that dereferences the new value without a null check needs a look. When the property has never been requested, the null guard still skips all of this, and nothing changes there. A test should bind a listener to each of the four properties, call the setter, and check two things: the listener fires, and the property ends up holding the field object with the new value. It should also confirm that calling the setter before the getter creates no property.